On the account detail screen, the alias/CBU tab should show its action area headed with the label "Cuenta". Nothing checks that text today, so a missing, blank or wrong heading there could ship unnoticed. The alias test should fail whenever that label is not exactly "Cuenta".

The alias test opens the account ending in ....5013 and moves to the fourth tab. It confirms that "juana.perez.cc" appears, then presses the modify button and waits for the alias field. It never checks the heading of the block held in new_alias_cbu_action_container. That heading probably has no id of its own, and it seems to be the first thing in that container. I want to assert its exact text right after the alias check and before anything is pressed, so it is read in the tab's resting state.

I could reuse shows(detail, "Cuenta"), but that probably matches "Cuenta" anywhere on the screen, which is too loose. Reading the container's first child as a TextView ties the check to that one spot. The cost is that the test depends on child order. If the layout moves the label, the cast or the text check will fail, and I accept that. The check should compare the full string exactly. The related biometric test gets a similar exact-text check for the "Clave" hint on user_pass_til_2.